The clone check builds its expected internal-storage paths from a second, redundant lookup of the package name and stores its result in a throwaway variable before returning it. This should be tidied so the method is easier to read, with identical detection results.

Right now the method reads `context.getPackageName()` into `packageName2` just to build `standardFilesDir1` and `standardFilesDir2`, although a `packageName` local is already in scope. At the end it joins `riskFlags` with commas into `rect` and returns that. Neither temporary adds meaning. Other classes such as `DfpGenerator`, `PropertiesImpl` and `SDKFileWriter` are getting the same cleanup of pass-through locals. I'll build both standard paths from the existing `packageName` and return the `TextUtils2.join` result directly. Dropping the earlier variable instead is not an option, because other code probably still uses it.

The one risk is whether `packageName` really holds the same value as `context.getPackageName()`. I still need to check where it is assigned, or the paths could change. The comparison of `realFilesDir` stays an exact string match, so a trailing slash or another user number still adds flag "4". A test should cover both standard paths (no "4"), a non-standard path (gets "4"), and check that the comma-joined output is unchanged.